The search-exhibitors screen casts the result of the results adapter's getItem to DORBEFENFairExhibitorBean every time it reads a row. It does this when opening exhibitor details, when toggling a bookmark, and again inside the bookmark callback. Those casts are noise now that the adapter hands back exhibitor beans directly. Please tidy this code so it reads cleanly without redundant casts. Behaviour must stay exactly the same: navigation, analytics and bookmark toggling should work as before.

In the item-click handler, the fragment takes the item at the clicked position from mResultListViewAdapter and casts it to DORBEFENFairExhibitorBean. It then builds the details fragment, enables screen tracking with the fascia name, and sets the source page. onClickBookmarkButton casts the same way to read isBookmarked. The anonymous BookmarkSuccessCallBack casts a third time to call setBookmarked before notifyDataSetChanged. Dropping these casts only compiles if getItem is declared to return DORBEFENFairExhibitorBean, either through a covariant override or a generic adapter base typed on the bean. I need to confirm that in the adapter class. If it still returns Object, that signature has to change first, and the casts here have to stay until it does.

I'm removing the casts at the three call sites rather than adding a typed helper in the fragment. The typed return belongs to the adapter, so callers shouldn't need a wrapper around it. Runtime behaviour doesn't change. The old casts would have thrown ClassCastException for a non-bean item, and a typed getItem already rules that out. Positions and the null and bounds behaviour come from the adapter as before. Nothing else in this fragment needs to change. Other callers of this adapter may hold similar casts, and those are worth a quick look. A test only needs to confirm that tapping a result still opens the details with the correct exhibitor, and that toggling a bookmark flips the flag on the row at that position and refreshes the list.